Screens decide whether to stop "load more" by calling differently named list helpers: checkList here, and hasMore, isNoMoreData, isFullPage and canLoadMore elsewhere. Some names read as the opposite of "no more data". Every paged list should use one clearly named last-page check so paging ends consistently.

In this activity, a FLAG_ONE response appends the page to the adapter and passes ListUtils.checkList of that page to setNoMoreData. Any other code shows the message in a dialog. The name checkList says nothing about what a true result means. Across the other paged screens the same call site uses hasMore, isNoMoreData, isFullPage or canLoadMore. Names like hasMore or isFullPage read as the inverse of what setNoMoreData wants, which invites bugs whenever someone copies one screen into another. I still need to check in ListUtils whether these helpers really behave the same or only look alike.

I'd rather have one predicate whose name matches the setNoMoreData argument than keep the several old names side by side. Every screen then calls it the same way, and the comment here has to change to use the new name. The edge cases to pin down are a null or empty page, a page one short of full, and an exactly full page. A test should confirm that a short page returns true, a full page returns false, and null is handled without throwing.